When the home feed has no banners, the hot tags row does not come first. It is placed second, below the first feed item. Hot tags should sit at the very top when there is no banner, and right after the banner when there is one. That keeps the layout consistent across feeds.

At present, when homeFeedBean.hotTags is non-empty, the code builds the HOME_HOT_TAGS pair. It inserts the pair at index 1 of mDataSource whenever the list holds more than one row, and appends it otherwise. The comment assumes index 1 means "after the banner", but nothing checks whether a banner exists. With no banners, index 1 is just after the first regular row, so the tags land in the wrong place. With exactly one row and no banner, the tags are appended after that row, which is also not the top.

I'll choose the index from homeFeedBean.banners. It is 1 when banners is non-null and non-empty, and 0 otherwise. I insert at that index when mDataSource.size() is greater than it, and append when it is not. Reading the bean directly is simpler than inspecting the first row of mDataSource. This probably assumes the banner row is added to mDataSource at index 0 earlier in the method whenever banners is non-empty, so I should confirm that. Tests should check three cases: tags after the banner, tags first with no banner, and an empty list.